The battery view shows the wrong charge level. If the power is set before the view has been measured, the bar comes out empty and stays empty. The bar also does not follow later size changes. After the first draw it falls back to the default level instead of the one last set. The bar should always show the most recently set level at the view's current size.

Right now onMeasure just copies getMeasuredWidth and getMeasuredHeight into measuredWidth and measuredHeight. setPower builds powerRect right away from those fields. So a setPower call made before the first measure builds a zero-width bar. Nothing clears that rect afterwards, so onDraw never rebuilds it. onDraw only rebuilds when powerRect is null, and it uses the power field to do so. setPower never writes its argument into that field, so any rebuild would fall back to the default, which the comment gives as 60.

The plan is to have setPower store this.power before computing the width. In onMeasure, I compare the new size with the stored one, and when it differs I set outerRect, powerRect and headRect to null, so the next draw rebuilds them at the right size. Another option is to call setPower from onMeasure. I prefer lazy invalidation because it keeps the rebuild in one place and runs it on the draw path. The existing comment in onDraw needs rewording to say that the field now holds the last set value. Other users of outerRect and headRect probably already handle null, but that needs a look. A test should set the power before layout, then measure, draw and check the bar width. It should also resize the view and confirm the bar scales with the last set power.